When I pick an aspect ratio from the ratio list in the one-photo editor, only the canvas changes shape. The photo itself is not cropped, and nothing is recorded, so the pick can't be undone or kept in the edit history. Picking one ratio after another is also wrong: each crop would cut from the already-cut picture rather than from the photo as loaded. Picking a ratio should crop the photo to the largest centred region of that ratio, taken from the photo as loaded. It should keep the adjustments already applied and record the result as a crop edit, like other edits.

Right now EditorView.onItemSelected only calls setRadio with the picked ratio. SingleController has cropToRatio, but nothing in the ratio path reaches it. As written, it also measures against base, so a second ratio would be cut out of the first crop. It doesn't tell the listener anything either, so no edit state comes out of it.

The canvas receives the selection, so I'll forward it from there. EditorView gets a settable ratio listener and calls it after setRadio when the item isn't null. SingleController implements ItemSelectListener, and its onItemSelected calls cropToRatio. The controller registers itself in setEditorView and clears the listener in release() before dropping editorView, so the view doesn't keep a released controller alive. The other option was to wire the ratio list straight to the controller. That would mean two listeners on the list and a split in who owns the ratio, while the canvas is already the one place that takes the pick.

Inside cropToRatio, the guard changes to check original instead of base. It calls restoreOriginal() first and computes ratioRect from the original's width and height, so crops don't pile up. After cut, if a listener exists, it builds an EditState with tool type CROP, the crop rect from getCropRect(), and adjustments from getCurrentItems(), then passes it to showSticker, which is the same way other edits reach the host. I still need to check whether restoreOriginal drops adjustments that getCurrentItems is supposed to report. The recorded state should carry the adjustments the picture keeps. The interactive guard stays as it is, so a non-interactive controller ignores ratio picks.

A test should check that picking two ratios one after the other gives a rect computed from the original's dimensions each time, not nested. It should check that exactly one CROP state per pick reaches the listener, with the expected rect and the current adjustments. After release(), a ratio pick on the view should reach nothing. A null item should neither crop nor throw.